Two task bugs need fixing. If a task has only a due date and I explicitly set its start to that same day, the start is not kept, so moving the due date later moves the start too. And when a topic's notes already hold HTML content, setting a task comment does not make getComment return it.

setDate skips the write when the new date equals getDate(kind). getDate is probably the derived view: with only Due set, Start falls back to Due. So setting Start to that same day looks like "no change" and nothing is stored. A later change to Due then drags the derived Start along with it. The check should compare against the stored value for that kind, which getSimpleDate presumably returns. Then the no-op check applies only when the stored element already matches. I should confirm getSimpleDate returns null when the element is absent, so equals(date, null) triggers the write.

In setComment, the HTML branch only appends a text span and skips the plain content. getComment probably reads the plain notes, so the comment disappears. I will keep the HTML span and always create or update the plain content as well.

Tests should check two things. First, setting Start equal to the derived date and then moving Due keeps Start unchanged. Second, with HTML notes present, the comment round-trips through getComment.